In the workout-start screen, tapping "next" does not reliably go to the page after the one currently visible. The pager jumps to a page chosen by an internal call counter, which can send the user backward or to the wrong exercise. Each "next" should advance exactly one page from where the user is.

Right now onNextFragment calls setCurrentItem with the post-incremented currentPage. The first call goes to index 1, and later calls go to whatever the counter has reached. The counter is reset to 0 when it equals viewPager.currentItem - 1. So the target page depends on how many times "next" has been called, not on which page is showing. Swiping or going back through the previous-fragment path probably moves the pager without updating currentPage in the same way, so the counter drifts. The reset can also send the user back to the first page.

I'll derive the target from the pager itself: viewPager.currentItem + 1. currentPage and localPagePOsition are kept only as counters, since other code may still read them. That needs a look. The reset and increment stay as they are, and I'll fix the comments to match. A test should show that "next" from any page, including after swiping, lands on exactly the following page and never wraps to the first.